The Chromecast button never shows up in the toolbar of screens built on the global navigation activity, so users cannot start casting from there. The cast button should appear in the action bar on those screens whenever they set up the cast button for their menu.

Right now setCastButtonMenuItem simply hands the menu to castManager.addMediaRouterButton with R.id.media_route_menu_item and stores the result in mMediaRouteMenuItem. That call probably expects an item with that id to already exist in the menu, so it can wire the route button onto it. But no menu resource inflated for these screens declares that item, so there is nothing to attach to and the button never appears. The search item is already added in code, not from XML, so the cast item should be created the same way rather than by editing menu resources.

Before calling the manager, I look the id up in the menu. If it is missing, I add an item with that id, titled with the mr_button_content_description string, give it a MediaRouteActionProvider through MenuItemCompat.setActionProvider, and set SHOW_AS_ACTION_ALWAYS. The existence check matters because this method may run again on menu rebuilds, and a menu that already defines the item must not get a duplicate. A test should confirm that exactly one cast item exists after repeated calls, and that it is added when absent.